The downloads screen with the "downloading" and "completed" tabs does not fit the rest of the project any more. It still points at a completed-videos fragment that is no longer the one meant to back that tab. It reads binding fields and click handlers that no longer line up with its layout binding. It also leans on two small helpers with unclear names for finding child views and clearing tab tooltips. I want the screen to build again and behave as before: both tabs shown, polling tied to the completed tab, toolbar buttons and checkbox working, and no tooltips on the tabs.

Today `DownloadedFragment` builds a two-page `ViewPager`. The downloading page comes first and the completed page second. When a tab is selected, it tells the completed page to poll only when index 1 is active. The completed page is created as `CompletedVideosFragment()`, and polling goes through `CompletedVideosFragment.instance.setPolling(...)`. Related code in the project now treats `ProgressFragment` as the page that shows download progress. It also has its own `instance` and list loading. So the completed slot and the polling calls should target `ProgressFragment`. Since its `instance` can probably be null before the page is attached, I'll use safe calls. A tab change that comes before the page exists is then skipped and does not crash. I should check that `ProgressFragment` sets up polling correctly when it is created later, because a skipped call will not reach it.

The other trouble is in how the view is wired to `MediaControlBinding`. The pager is reached through `binding.pager`, but the binding field that actually holds the `ViewPager` is `subtitleText`. The name is unclear, but it is the one cast to `ViewPager`. Every place that touches the pager has to change together: setting the adapter, `setupWithViewPager` on the `slider` `TabLayout`, the `isSaveEnabled`/offscreen-limit block, the page change listener, and restoring `pendingPage`. If I miss one, the tabs and the pager drift apart.

The click wiring has the same mismatch. The close and primary actions belong on `closeIcon` and `primaryIcon`. The checkbox that drives `CheckedChangeHandler(this, 1)` is `actionText`, not `counterText`. `secondaryIcon` keeps its place as the third action. I'm switching these to `ToolbarClickListener` with the same indices 0, 1 and 2, so each button still sends the same action code. I need to confirm that `ToolbarClickListener` handles those three indices the way `CloseClickListener` did.

For the two helpers with unclear names, I'd rather call well-known APIs than keep them. The child lookup inside `requireChild` becomes `ViewBindings.findChildViewById(root, id)`, which returns null when the view is missing. So the existing `NullPointerException`, with its "Missing required view with ID:" message built from `getResourceName(id)`, still fires. The tab loop that clears tooltips becomes `TooltipCompat.setTooltipText(it, null)`. That states the intent, and it works on older API levels where `View.setTooltipText` is absent. The try/catch around that loop stays, so a failure there is still ignored. Once these calls are gone, their imports go too. Other adapters in the project are getting the same lookup replacement, which keeps things consistent.

Edge cases: `pendingPage` below zero still skips restoring, and the default of 0 still opens the downloading tab. The offscreen limit for two pages is unchanged, so neither fragment is rebuilt on swipe. Index values outside 0 and 1 still turn polling off. Before merging, I need to confirm that `subtitleText`, `closeIcon`, `primaryIcon` and `actionText` really exist on `MediaControlBinding` with the view types I cast them to. Otherwise the build fails on a missing field, or a cast fails at runtime on a wrong view type.

A test should check four things. The second page is a `ProgressFragment`. Selecting index 1 turns polling on, and index 0 or any other index turns it off, with no crash when `instance` is null. Each toolbar view sends its expected action index. Every tab view ends up with no tooltip. A check on `requireChild` with a missing id should confirm that the exception message names the resource.